In MainActivity, the field holding the FocusChain is named panelController. That misleads readers: it controls nothing about the panel beyond focus order. It should be renamed to match what it holds, so the code reads honestly and fits the other naming cleanups going on.

MainActivity builds a FocusChain in onCreate, right after ButterKnife.bind. It does this there so that panel is already assigned. After any add or remove of presenters it calls attachFocusChain on that object, which rebuilds the focus order to match the current panel contents. The field is called panelController. That suggests a broader object that manages the panel, when it is only a FocusChain. I am renaming it to focusChain so the type and name agree. The call then reads focusChain.attachFocusChain(). The method name is a bit redundant there, but renaming the method would reach into FocusChain itself, and I keep this to the field.

The field is private, so its three uses are the declaration, the assignment in onCreate and the rebuild call. I still need to check that nothing else in the class uses the old name. Behaviour does not change: it is still created after binding, and the chain is still rebuilt whenever presenters change. A test only needs to confirm that focus order still follows the panel contents after adding and removing a presenter.